IptcSpinnerView still reads the shared application as a property, ServalApplication.instance. The application now seems to offer it only through getInstance(), so this file needs updating. Both places that build the spinner's adapter should get the application context through that accessor, keep working as before, and build again.

The view builds an ArrayAdapter from a resource array in two places. One is setSpinnerAdapter. The other is the path that sets currentIptcTag and rebuilds the list for the new tag. Both pass ServalApplication.instance as the context. It looks like the shared instances in the app are moving behind accessor methods. DictionaryListFetchRepository is doing the same thing: its instance becomes private and gets getInstance and setInstance. ServalApplication is subclassed from Java for the test host, so its instance is probably a static getter now. If so, Kotlin's property shorthand no longer resolves against it, and both call sites have to say getInstance() explicitly.

I could switch to mSpinner.context, since the spinner is right there. That would change which context resolves the resources and themes the dropdown, though, and this edit should only follow the accessor. So I keep the application context and change nothing else: same array, same android.R.layout.simple_spinner_dropdown_item. One thing still to confirm is whether getInstance() can return null before the application's onCreate runs. A test under the Robolectric host should create the view, set a tag, and check that the adapter holds the entries from getSpinnerArray() each time.